On devices where SQLCipher cannot load, a channel database file cannot be opened at all, so channel data is out of reach. The channel database manager should be able to hand out a channel database backed by the framework's plain SQLite for the same file.

Today ChannelDatabaseManager builds a ChannelDbHelper inline in its constructor and passes it straight to init, and createDao only wraps an SQLCipher SQLiteDatabase in a ChannelDatabase. Nothing keeps the helper, so there is no way to reopen the same path any other way. ChannelDatabase is gaining a constructor that takes an android.database.sqlite.SQLiteDatabase and stores it through setPlainDatabase. The manager needs a matching way to build that plain dao. I keep the helper in a final field and add a createPlainDao that wraps helper.openPlainDatabase(). Reusing the helper means the same file path and context are used, instead of building a second helper.

I still need to check that openPlainDatabase exists on ChannelDbHelper, and that createPlainDao overrides or matches a hook in SqlCipherDbManager so the fallback is actually called. A test should confirm that createPlainDao returns a ChannelDatabase backed by the plain database for the manager's path.